CollateralListActivity and other screens call the routing singleton through a local `unnamed.Router` wrapper rather than ARouter itself. Routing, injection of `@Autowired` fields and the `$$ARouter$$Autowired` injectors should all go straight through ARouter, so there is one routing entry point across the modules.

In CollateralListActivity, onCreate calls `Router.getInstance().inject(this)` after setContentView and before initViews and loadList. That call goes through `unnamed.Router`. The class already uses ARouter's `@Route` and `@Autowired` annotations, and the ARouter-style injector classes such as `WebVideoActivity$$ARouter$$Autowired` also fetch SerializationService through `Router`. So the app has two names for the same routing singleton. I'm replacing the wrapper with `com.alibaba.android.arouter.launcher.ARouter` everywhere rather than keeping it as a thin alias. Keeping it would leave an indirection that nothing needs.

Call order in onCreate stays the same. Injection must still run before loadList, because the autowired fields feed the request. The other call sites also need switching: the pager adapters, the push-jump activities, the guide fragment and the house-type view. Once nothing references `unnamed.Router`, it can probably go, though that still needs checking. A test should confirm that the autowired extras arrive populated and that the routes still resolve.